The test host can tap views, press back and run the looper, but it cannot render a frame of the top activity. Tests of the live-screen playback timeline need the window drawn, so views paint and scrolling advances through computeScroll as it would on a device. Without that, timeline state never updates under test.

AppHost drives activities by performing clicks and running the main looper, and it has helpers such as top() to reach the current activity. Nothing in it ever draws the view hierarchy. Robolectric does not paint frames on its own, so any view that updates its state in onDraw, or a Scroller that advances only through computeScroll during draw, stays frozen. The new playback tests read fields on the timeline ruler, such as nowPlayMillis, and probably depend on that ruler having painted at least once.

The fix I'd prefer is a small method that takes the top activity's decor view, makes an ARGB_8888 bitmap at the root's current width and height, and calls draw on it through a Canvas. The method returns the bitmap so a test can inspect the pixels if it needs to. Invalidating views or calling onDraw directly would skip the computeScroll pass that a full draw gives. One edge case needs a look: createBitmap rejects a zero size, so the decor view must already be laid out when this is called. A test should show that the ruler's spans appear, or its scroll moves, only after drawing.